The main camera test runner reaches CameraX through calls with unclear one-letter names and through an internal `androidx.camera.core.impl` class. None of these match the documented CameraX API. The code is hard to read and review, and it is likely to break when the library changes. The bitmap cropping calls also need to match the crop helper's current signature. The camera test should keep behaving as it does now: the same autofocus and white-balance settings, aspect ratio and capture mode. It should do this through the public, documented CameraX calls only.

Today the runner configures CameraX through names I can't read. It wraps `previewBuilder` with `androidx.camera.camera2.f.a(...)` and calls `a(...)` twice, to set `CONTROL_AF_MODE` to continuous picture and `CONTROL_AWB_MODE` to auto. On `Preview.Builder` it calls `n(1)`, and on `ImageCapture.Builder` it calls `h(0)` and `o(1)`. Before handing the surface to `request.provideSurface`, it calls `f_2.g(surface)` from `androidx.camera.core.impl.x1.f`. It also takes `.c()` on the result of `cropAndReplaceBitmapAI`. Nobody reading this can tell what any of these calls does without digging through the library.

Each call maps to a public equivalent. The wrapper plus `a(...)` is `Camera2Interop.Extender(previewBuilder)` with `setCaptureRequestOption`, and I keep the same two keys and values. `n(1)` on the preview builder and `o(1)` on the image-capture builder both become `setTargetAspectRatio(1)`. `h(0)` becomes `setCaptureMode(0)`. I keep the raw integers exactly as they are instead of switching to named constants. That keeps the edit a pure rename with no chance of changing behaviour, and constants can come later. For the AI crop result, the bitmap is what gets recycled, so the result is probably a `Pair` with the bitmap in the first slot. `.first` says that directly.

The `f_2.g(surface)` call is the one real judgement call. It sits in an internal implementation package, and nothing in the runner depends on its result. The surface goes to `provideSurface` right after, and the release callback still frees `surface` and `texture`. I remove it rather than look for a public replacement. I still need to confirm on a device that the preview appears and the surface is released the same way without it.

The crop helper is the other change this file depends on. Its signature probably now takes a boolean, so every `cropAndReplaceBitmap()` call needs an explicit argument. The three preview-bitmap grabs in `startFlashlightCapture` pass `true`. The `pictureFileSecond` crop launched on `Dispatchers.Default` passes `false`. I have to check the helper's definition to confirm what the flag means, and that these values match how each call behaved before. A wrong value here would quietly change the saved images or the brightness values `a`, `b` and `c`.

Other files move the same way and need checking together. The procedure class that drives this runner is switching its coroutine and MotionLayout calls to named APIs like `GlobalScope.launch`, `delay`, `transitionToEnd` and `setTransitionListener`. The whole module should build against the same CameraX, coroutines and ConstraintLayout versions. I also need to confirm the camera2 interop artifact that provides `Camera2Interop` is on the module's classpath.

For testing, the useful checks are the configured values, not internals. The preview's capture request options should still include continuous-picture autofocus and auto white balance. Both builders should request target aspect ratio 1, and image capture should use capture mode 0. An on-device run of the camera test should show the preview, take both pictures, produce the three flashlight samples, and clean up the bitmap from the AI crop. A unit test around the crop helper should pin down what `true` and `false` each do, so the flag values chosen here can't drift unnoticed.